Deleting a saved site from the grid of the web browser's session screen removes the tile, but it does not reliably remove the matching record from sessionStore. The entry comes back or the wrong record goes. The confirm-delete action should erase exactly the record for that site.

Right now RedSiteDeleteListener's onClick calls sessionStore.deleteRecord with entry.source.count, then removes the entry from siteAdapter and savedSessions. A count is not a record key. It probably tracks something like visits or tabs, so the delete either misses or hits an unrelated row. The in-memory list and adapter still drop the item, which hides the failure until the store is read again. The fix is to key the delete on the source's id. The class comment should say id too, so it stays accurate.

GreenSiteDeleteListener has the same mistake with bookmark.source.count, so I change both listeners together. I still need to confirm that the source type has an id field and that deleteRecord expects that key. A test should delete one entry among several whose counts collide or match other ids. After reloading, only that record should be gone and the others should remain.